The account area needs a few new entries that the app cannot show yet. There should be an "appearance" option in the account menu, a titled in-app web view for player-account pages, and a placeholder emailing screen with its own title. Two new icons, an arrow graph and a shield, are also needed. Without these resources the screens that use them cannot reference their text or icons.

The R class holds the integer IDs that the UI code uses for drawables and strings. It already has icons such as shield, shieldcheck and responsiblegamingshield, and account strings such as login_security and personal_information. It has nothing for an appearance menu item, a player-account web view title, a mock emailing title, or the two new icons. Any code that refers to those names will not compile until the IDs exist. So I'm adding graph_arrow and secure_shield to the drawable block, and account_platform_appearance_menu_text, mock_pa_emailing_title and pa_web_view_title to the string block. Each goes in alphabetical order next to its neighbours. I'm adding new names instead of reusing shield or an existing title, because the new screens need their own text and artwork.

The new numeric values do not follow the order of the neighbouring entries. For example, 2131233464 sits among values in the 21312335xx range, and the string IDs sit close to add_favorites_text at 2131886120. I need to make sure none of them matches an ID already in use, or the wrong text or icon will resolve. The matching drawable files and string values, and the screens that use them, still need to be added or checked elsewhere. A test should build the project, open the appearance menu entry and the web view, and check that the expected title text and icons appear.